Several shared classes have moved out of the student package into common modules and a teacher namespace. This live-course activity still imports the old student-package locations, so it no longer builds. It should point at the new homes and compile again.

This live-course screen imports LiveDetailActivity, BaseBindingActivity, RetrofitManager and GlideUtil from com.fenvonix.student paths. These are the paths that were restructured. BaseBindingActivity now comes from com.drarero.base.binding and GlideUtil from com.drarero.base.utils. RetrofitManager moves to com.fenvonix.teacher.network, and LiveDetailActivity to com.fenvonix.teacher.ui.liveroom. Sibling activities are getting the same substitutions, so the mapping is consistent. Because the old imports point at the old locations, the file probably fails to compile.

I only repoint the imports. Things like R, the bean classes, RxScheduler and ActivityLiveCourseBinding stay under com.fenvonix.student, as they do elsewhere. Adding re-export shims in the old packages would hide the move instead of completing it. The class body should need no edits as long as the relocated types keep their signatures, though that still needs a check. A compile of this module is the real test. After that, a quick launch should confirm the list loads and opens the live detail screen.